PhotoAdapter does not line up with the rest of the code it uses. It still imports the old listener package, still takes the root of its item binding under a name that binding no longer exposes, and loads each thumbnail through an unreadable chain of calls instead of the normal Glide API. Bring the adapter back in line so it compiles against the current listener, binding and Glide types. Thumbnails should still load uncached.

Right now PhotoAdapter imports PhotoListener from the listeners package and keeps it in a public field named listener. Its view holder passes binding.rootView to super. The image load in bind goes through nested casts to com.bumptech.glide.vntv_2 and calls methods whose names I can't read the intent from. The listener, the binding root and the Glide calls have to move to the current names: PhotoSelectionListener from the listener package, binding.rootLayout, and the plain Glide.with(context).load(assetUri) builder. The other adapters and the capture callback in the same batch load images as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into(view). I'll use that same chain here so thumbnails behave the same way across adapters. The context stays host.getApplicationContext().

I'll also change the photos field from ArrayList to List, to match PdfDetailAdapter's details field. That makes the field less specific. Any caller that reads photos as an ArrayList needs a look, and so does anything that still assigns adapter.listener, because the field is being renamed to selectionListener. The comment about setting photos and host before use still applies, since nothing here adds a constructor. A test should bind a row and check that the image request skips both the memory cache and the disk cache. It should also check that updateChooseState still runs for the bound photo.